Two export tests in HistoryTest each repeat the same six-line setup. The setup registers a fake mail compose activity that accepts SENDTO intents with a mailto: scheme, so the export has somewhere to send its mail. The duplication is noise. It also invites drift: if the needed filter changes (a category, a scheme), one copy could be updated and the other missed, and the tests would then quietly disagree about what a mail app looks like. The setup should be defined once and used by both tests. What the tests assert must not change.

Right now both exportMailsTheStoredClockingsAsJsonAndKeepsTheScreenWorking and exportKeepsANoteWithQuotesAndALineBreak start by building a ComponentName for "it.example.mail.Compose". Each one registers it through shadowOf(app.getPackageManager()).addActivityIfNotPresent, builds an IntentFilter for Intent.ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme, and attaches that filter to the activity. The two copies are identical. They exist because the export's SENDTO needs something that resolves, and the export helper checks that a mail app can take the intent.

I'm pulling this into one private helper in the test class, installMailApp, with a short comment saying why it is there: the export's SENDTO needs a mailto-capable activity. Each test calls it at the same point it used to inline the setup, so the order stays the same. In the first test that is before history(true) is opened. In the second it is before the clocking is inserted. I'm keeping it as an explicit call rather than a @Before method. Some tests in the class probably depend on there being no mail app, or at least don't need one, and a global setup would silently change what they exercise. Changing the export helper itself to install the app is also out, because the helper's job is to check that a mail app is present, and installing one inside it would hollow out that check. I'll declare the helper with throws Exception to match the surrounding tests. That is needed anyway, since addIntentFilterForActivity declares the checked NameNotFoundException.

Nothing else needs to change. The tests' assertions, the JSON read through the export helper, and the note with quotes and a line break all stay as they are. The thing to confirm is simply that both tests still pass with identical behaviour. addActivityIfNotPresent already tolerates a repeated registration, so the helper stays safe to call from more tests later.